The shared helper class in androidx.media3.exoplayer.analytics and its methods have opaque names, so calls like the subtitle-default toggle's boolean preference write are unreadable. Everything should get descriptive names throughout the app, with no change in behaviour.

Today this click listener flips "subtitles_enabled_default" by calling b0_2.p(prefs, key, newValue). That helper just calls prefs.edit().putBoolean(key, value).apply(). The class b0_2 and its siblings q, r, n, k and m carry no meaning. A reader has to open the helper to learn that a call is a preference write, a toast, a warning log or string concatenation. I am renaming the class to InlineHelpers and the methods to putBoolean, toast, logWarning and concat. Inlining every call would also work, but it would touch far more sites. Renaming keeps the call sites intact and makes them self-describing. The duplicate r only forwards to q, so I am dropping it.

Every caller has to change with this listener: PreferencesFragment, EpgTask, SurfaceWorkaroundListener, AdvancedOptionToggleListener and PreferenceToggleListener. Any remaining callers of the old names, r included, still need a search across the project. Both three-string and two-string forms become concat, and the overloads resolve by arity. A test should confirm the toggle still stores the negated value and sets the icon to GONE when the old value was true.